The presenters still call getMView() and getMModel() on BasePresenter to reach the view and model. That no longer matches how the base class is meant to be used. Every presenter should reach the attached view and model the same way, as properties. The GetTechInfo requests must keep their current behaviour.

GetTechInfoPresenter starts both of its requests by checking for a tech id of -1. If the id is valid, it calls getMModel() for the request and passes getMView() and getMModel() into httpResult along with isShowLoading. In the success callback it calls getMView() again. In the tech-info path the view is updated first, and then TechInfoResultHelp.saveResultUser stores the data. The change is to use mModel and mView wherever those getters appear. The calls are already null-safe, so the null checks and the order of operations stay as they are.

The same change reaches other presenters. RefreshTokenPresenter's type argument probably also drops the nullable View?. Some presenters copy the properties into locals with this.mView because the locals have the same names. LogoutPresenter now calls getRegistrationId(). Other presenters still need to be checked for leftover getter calls. A test should pin down that a tech id of -1 sends nothing, that the success callbacks still reach the view, and that the tech-info data is still saved.